In the payment JSON parser, the payee-name fallback uses the placeholder locals `from1` and `from2`. These names hide what each value is, which makes the fallback from merchant name to payee name harder to read and review. The locals should be named for what they hold, with parsing behaviour unchanged.

The code reads `merchant_name` from the payee object with `Analytics.optStringOrNull`. If that is non-null, it becomes `transfer.fromAccount`. Otherwise the code falls back to the payee's `name`, and only a non-null value is written. The names `from1` and `from2` say nothing about which field each holds or why one wins over the other. A reader has to look at the string keys to work that out. Naming them `merchantName` and `payeeName` makes the priority obvious at a glance.

This is purely a local rename, so the edge cases stay as they are. Both keys missing still leaves `fromAccount` untouched. The `id` handling below is not affected. I'm not restructuring the if/else, so the scope stays minimal and the behaviour stays identical. Similar placeholder locals elsewhere, such as `json1`, `errMsg0`, `date1` and `thiz`, get the same treatment. Existing parser tests should pass unchanged. A test covering the merchant-name-first, name-fallback order would pin down that nothing shifted.